The finish screen of the avatar editor no longer builds. The avatar-entity singleton now exposes its "came from finish screen" marker as a plain property, and the view binding now types the embedded custom avatar view as possibly null. Code that reaches into that view or sets that marker has to be brought in line so the project compiles again. Nothing a user sees should change: the avatar still renders, every category still updates its layer, sharing, saving, downloading and cleanup still work, and leaving the screen still marks new avatars as coming from the finish screen.

Right now FinishFragment reads binding.customAvatarView as if it were never null. It uses it to measure the frame holder, reveal it after a 250 ms delay, and update each layer in the category when-block: outfit and body, skin, front and back hair, hair accessories, wings, ears, the eye layers, mouth, eyebrows, accessories, emotion and background. It also uses it when building the share, Room and download images, and when onDestroy clears the Glide targets. On the way out, if viewModel.isNewAvatarInMaking is true, it calls AvatarEntitySingleton.setFromFinishScreen(true) before popBackStack. Neither of those compiles against the current singleton and binding.

The likely cause is that the generated binding types the included avatar view as nullable. That probably happens because the include is not in every layout configuration, but I'll check the layout files to be sure. Separately, the singleton now offers isFromFinishScreen as a property with no setter method. So the flag assignment turns into a plain property write with the same value and the same isNewAvatarInMaking condition around it.

For the avatar view I had three options. Safe calls would quietly skip a layer update, a share or a save if the view were ever absent, and that would make a broken screen look as if it worked. Pulling the view into a local variable once per method would read better, but it touches every method's structure. I'm going with non-null assertions at each use site. They keep the current failure behaviour: an absent view crashed before and still crashes, instead of silently doing nothing. They also keep every call exactly where it is.

A few edge cases come with this. In onDestroy the Glide clears and the recyclerBmp calls are already inside a try/catch that swallows any exception, so an assertion failure there is absorbed like before and the cleanup reaches the following code. The delayed visibility inside the coroutine and the 50 ms postDelayed for the body image can run after the view has gone away. Adding assertions neither adds nor removes that risk, and fixing it is a separate job. The wings branch still raises the front variant by 0.5 above the wings image's translationZ and leaves the back variant level with it, so that logic only changes in how it reaches the view.

The same compile errors appear outside this file, and they need the same treatment. AfterMeasuredLayoutListener reads the frame holder's size and the head and body images through the fragment's binding. It also sets the fragment's flag, which is now a property instead of a setFlag call. The showAvatarAfterPost extension touches the body image. The view model switches to property access for the repository's animeFromJSON and dataStoreInstance, and it uses the renamed named arguments on createAvatarEntityDTO (thumbnailPath) and getAvatarItemObjectViaCategory (avatarCategoryEnum). HomeFragment moves to property-style LiveData accessors. Other callers of these APIs probably need a look too.

There's no new logic to test, so success means a clean build and unchanged behaviour. A check should confirm the finish screen opens and shows the avatar, and that choosing an item in each category updates the right layer. Share, save and download should produce images from the frame holder. Popping back from a new avatar should leave isFromFinishScreen true, and popping back from an existing one should leave it untouched. Destroying the fragment should not crash.